The debug log messages for download events reach the downloader's task and breakpoint objects through short, opaque casts and accessors. Examples are casting to i2.i.a.e and reading .b and .f, or calling .b() on i2.i.a.j.f.c to get a block count. That makes the log suppliers hard to read and easy to get wrong. The rest of the download code is moving to the download library's own named types, so this supplier should use them too. It should read task id, URL and breakpoint block count through their real accessors, and the log text it produces should stay exactly as it is.

DebugLogSupplier is a single lambda-like class that switches on a case number and builds a log string from two captured objects, first and second. Cases 32 and 33 cast first to i2.i.a.j.f.c and call b() to get the block count for the "taskDownloadFromBeginning" and "taskDownloadFromBreakpoint" messages. Cases 37 and 39 cast to i2.i.a.e and read its b and f fields as the task id and URL. Each of these four cases also passes the task to h2.w.l0.e. The other download classes are switching to the okdownload library's public types: DownloadTaskManager, DownloadTaskListener, TaskStatusLogger and TaskRemovalAction. If this supplier keeps casting to the old names, it no longer matches the objects those callers hand it.

The fix is to cast to DownloadTask and BreakpointInfo and use getId(), getUrl() and getBlockCount(). DownloadTaskManager's taskKey already maps f to getUrl() and b to getId() in the same way. The mapping of c.b() to getBlockCount() is probably right, because BreakpointInfo exposes that count. The local variable is named blockIndex, though, so I should confirm the meaning against how callers build cases 32 and 33. I am keeping the variable names and the StringBuilder layout as they are, so the message format stays the same. I am also not rewriting h2.w.l0.e; it receives the task under its new static type, and its signature should accept DownloadTask, which I still need to check.

The casts only hold if every site that constructs a DebugLogSupplier for cases 32, 33, 37 and 39 passes okdownload objects in the matching first/second slots. Case 37 mixes an m2.v.c.r holder with a task, and case 39 pairs a task with a FileEntity. Those orderings must stay aligned, or the cast throws ClassCastException only when the log line is evaluated. The remaining cases, and the files not shown that still refer to the old types, need the same sweep.

A test should build a supplier for each affected case with a known DownloadTask and BreakpointInfo. It should check that the resulting string contains the expected id, URL and block count in the existing wording, for example "load all add download taskID=" followed by the id.